WhiteWcFollow does not compile. It imports SessionManager from a package where the class no longer lives, and its follow-code Rx chain ends in a call named b, which is not a real subscribe method. The fragment needs to build again and keep wiring its subscriber to the follow request.

SessionManager now belongs in the util package, next to the other helpers, and it is gaining a static getInstance. Callers in other places import it from util. This fragment still imports it from the bus package, so that import has to point at util. Separately, the follow request chain observes on io, maps through FollowCodeMapper2, switches to the Android main thread, and then ends in .b(subscriber2). That name is unclear and is not a real Observable method. The intent is plainly subscribe(subscriber2), so I rename it. I keep the schedulers and the mapper as they are.

I am not reworking how SessionManager is obtained in this file. I only fix the import, and any call sites that should move to getInstance still need a look. I should also grep for other importers of the bus or session package paths. A compile of the module is the real test. Beyond that, it is worth checking that subscriber2 receives the mapped result on the main thread.